On the mount and scroll screens (J9 and J10), using an editor a second time goes wrong in two ways. A second editor opens with the item picked in the previous editor still chosen, when it should start from its first item, so taking that same item again does nothing visible. And if the scroll screen is destroyed while the camera is in front, as happens under low memory, the photo that comes back is lost and never reaches the crop step. Both flows should work on every turn, so that repeated use and low-memory devices behave like a first run.

Today ReelActivity keeps `camera_file` and `uri` only as fields, because the camera result carries no data and the crop step reads the path from them. If the activity is recreated while the camera is open, those fields come back null and the camera answer has nothing to crop. MountActivity has the same gap. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I prefer this to persisting the path somewhere global, because the path only matters to that one screen instance. MountActivity's `onRequestPermissionsResult` also needs a guard. It indexes `permissions[0]` and `grantResults[0]`, and an interrupted request returns empty arrays, so an empty result should simply be left unanswered. The editors also probably carry the last chosen item over to the next editor. That has to stop, so that each editor opens on its first item.

The test has to pin down both fixes together. From a VIP mount, I open the scroll screen with `btn_jz` and then run two turns. In each turn I pick an item in the crop editor reached from the mount's album and close it, then do the same in the editor reached from the scroll screen's camera. A small `pickAndClose` helper taps an item in `hlv_list` and requires the picture to change before it closes the editor. Picking item 5 again, or item 3 again, on the second turn therefore fails if the editor reopens with the old choice.

On the second turn, after the camera is launched, I save the reel's state through `Instrumentation.callActivityOnSaveInstanceState` and close it. I then build a fresh ReelActivity from the same intent with `setup(state)`, because the reel was reached by following an intent, not through a controller I could call `recreate` on. The camera answer then goes to the new instance. That answer only reaches an editor if `camera_file` and `uri` survived.